The Hui Yuan pay screens cast `viewModel` to `HuiYuanPayModelView` at every use. They also cast the result of the `WyBottomDialog.create(...)` chain back to `WyBottomDialog`. This affects the authorize-confirm activity and the pay-confirm activity. The casts add noise to every LiveData observer and click handler. They also hide whether the types actually line up, and each new call site copies the same boilerplate. I want both activities to use the view model and the bottom dialog through their proper types, without these casts. Behaviour must stay exactly the same: same observers, same calls, same dialog handling.

In the authorize-confirm activity, every touch of the view model goes through `((HuiYuanPayModelView) viewModel)`. That covers the phone-verify click, which calls `loadCheckBankCardInfo`, and the observers on `huiYuanConfirmPayData`, `userBankData`, `checkBankCardInfoData`, `confirmHuiYuanBindCard`, `payChannelInfoData` and `errorLiveData`. It also covers the follow-up `loadCheckBankCardInfo` call inside the `userBankData` observer. Separately, the bank-card bottom sheet is built with `WyBottomDialog.create(getSupportFragmentManager())` plus a chained `setViewListener(...)`, and the whole result is cast to `WyBottomDialog` before it goes into the `wyBottomDialog` field. The pay-confirm activity has the same two patterns, around `huiYuanPayData`, `loadV3Pay` and its own card-selection dialog.

The activities extend `BaseMvvmAc` with type parameters, the binding class first. The second parameter is probably the view model class, so `viewModel` should already be typed as `HuiYuanPayModelView` here, and the casts add nothing. Before I drop them, I need to confirm in `BaseMvvmAc` that the `viewModel` field is declared with that generic type and not as a plain base view model. Otherwise the members like `huiYuanConfirmPayData` will not resolve. The dialog cast is the same question in another place: the builder chain has to hand back something typed as `WyBottomDialog`. Whether it already does depends on what `create` and the chained setters return, and that still needs a look. If they return a base dialog type, the builder's return types have to be fixed first.

The obvious alternative is a typed local or a small getter in each activity. It would remove the repetition, but it would paper over the question of why the cast was ever needed. If the generic base class already gives the right type, using `viewModel` directly is the honest form. It also means a wrong type argument shows up at compile time instead of at a cast at runtime. I prefer that to keeping a cast-in-disguise.

Semantics have to be preserved exactly. Nothing in the observer bodies changes. The `SUCCESS` check that decides how the pay result page opens stays. So does the `need_auth` branch on the check result, the toast and `finish()` after a confirmed bind, and the phone row visibility driven by an empty or non-empty phone. The "数据加载异常，请重试" early return before re-checking the card stays too. The comment about each open building a new dialog and the field keeping the latest one still holds, because the assignment target and the chain are the same. The only difference is that no cast sits in between.

The same cleanup has to happen in the pay-confirm activity in the same pass, on its `huiYuanPayData` observer, its `loadV3Pay` call and its dialog assignment. Leaving one screen with casts and one without would be inconsistent. I should also search for any other subclass of `BaseMvvmAc` that still casts `viewModel` to `HuiYuanPayModelView`, and for any other site that casts `WyBottomDialog.create(...)`.

Since this is meant to be behaviour-neutral, the main check is that both activities compile without the casts. After that, a test or manual pass should pin down the visible flows. Picking a bank card re-runs the card check. A confirmed bind shows the success toast and closes the page. The pay result page opens with the right status. Errors arrive as toasts. The selection dialog still opens and can be dismissed through the stored `wyBottomDialog` field after a later result comes in.